Each site-backed Robolectric test class repeats the same setup and teardown: reset the app, start the local site server, and stop it afterwards. The copies can drift apart and add noise to every file. These tests should share that lifecycle in one place so each class holds only its own tests.

Today DebugAndUpdateTest keeps a private SiteServer field. Its @Before method calls AppTestSupport.resetApp() and then SiteTestSupport.startSites(), and its @After method stops the server. SiteDownPagesTest, ImageViewerTest, EntryActionsTest, BrowseTest, ImageLoadingTest and SiteErrorPathsTest carry the same block word for word. The parameterised site tests repeat it too, along with an identical browse assertion. SiteTestSupport is already where these helpers live, so I want it to own the lifecycle as inherited @Before and @After methods. Each test then only extends it. JUnit runs superclass @Before methods first, so the order of reset and start is kept. For the parameterised classes, a shared SiteBrowseCase base that takes the constructor arguments fits better.

Some things still need checking. SiteTestSupport has to allow subclassing, and it probably has no constructor that blocks it. The static helpers imported elsewhere, such as browse, shown and stored, should still resolve. If a test references the sites field, the base class must expose it. No test needs new assertions, because the existing suites passing unchanged is the proof.